The news activity's item-click handler casts each feed entry to NewsItem even though the feed's list already hands back that type. The cast, plus the import it needs, is noise that lint flags. It should go without changing which link opens on a tap.

In RadiodaysNewsActivity's onItemClick, I take the link from newsFeed.getNewsItems().get(position) wrapped in an explicit (NewsItem) cast. The cast only makes sense if the list is typed, so getNewsItems probably returns a list of NewsItem, which makes the cast redundant. Once it goes, nothing else in the file uses the NewsItem import, so that goes too. I'm leaving the comment about position matching the adapter built in update() as it is. Behaviour doesn't change. The click still reads the same element's link and passes it as the "url" extra to RadiodaysWebViewActivity.

This is part of a wider cleanup of unnecessary casts. Other activities drop their (Activity) and (ViewGroup) casts at the same time. I should confirm that getNewsItems really declares a generic element type. If it returned a raw List, removing the cast would not compile. The fix there would be to type the method, not to keep the cast. A build is the real check. A test that taps an item and checks the intent's url still helps.